In creative mode the player should be able to fly: hover in place without gravity pulling them down, and take no damage from mobs or from falling. The only damage that should still apply is falling out of the world. Right now creative players don't behave this way, so building in creative is frustrating and unlike the expected game.

The test I'm about to write starts a world with GameType.CREATIVE and puts the client player at minY 70 with capabilities.flying set to true. It then runs twenty onUpdate ticks and expects the player to still be flying and to stay within 0.1 of that height. For this to pass, the client movement code probably needs to skip gravity, and keep the flying flag, whenever capabilities.flying is set. On the server side, EntityPlayer.attackEntityFrom has to return false for mob damage and for DamageSource.fall, and health must stay at 20. A source like DamageSource.OUT_OF_WORLD still has to go through and kill the player.

I'd rather mark which damage sources can hurt a player in creative than special-case OUT_OF_WORLD inside attackEntityFrom. The void is the clear case today, but a per-source check can cover more later. The capabilities for the game type probably need to be set when the player is created or when the world starts, on both client and server. Fall distance should also not build up while flying, so landing later doesn't deal damage. The test should pin down several things: the flying flag survives the update loop, the height holds, both rejections return false with health unchanged, and a large OUT_OF_WORLD hit leaves the player no longer alive.